When a pull-to-refresh on the charity stories feed gets a failed answer, the feed is emptied but the list widget is probably not told. It keeps reporting stale rows that no longer match its adapter. The list should agree with the adapter after a failed refresh.

The existing test in StoriesFeedTest pulls the feed and waits for the refresh to finish. It then checks the server call count for getcharityprofile and that the list shows 10 rows. It never covers a refresh that fails. My guess is that the failure path clears the feed's data without notifying the list's adapter. If so, list.getCount() stays at the old number while list.getAdapter().getCount() drops, which is the classic adapter-out-of-sync state. The production fix still needs a look where the refresh error is handled. I'll make sure it calls the same change notification the success path uses.

For the test, I stop the server so the next pull fails, pull again, and wait until the feed stops refreshing. I use idleUntil rather than waitFor, probably so the main looper drains and any pending notify is delivered before I compare. Then I assert that the list's count equals its adapter's count. I'm not asserting a specific number, because the contract is agreement between the two, not how many rows are left.